The SGML/HTML tag parser mishandles several kinds of ordinary input. Comments closed by more than two dashes, such as "--->", are not recognised as closed. An attribute without a value followed by whitespace and then ">" does not end the tag properly. A script end tag directly after a stray "<" (as in "<</script>") is missed. An end tag that runs into end of input can crash the parser. All of these should parse cleanly.

In the comment-ending state, after two dashes, any character other than '>' sends parser_status_ back to TAG_IS_COMMENT. A third '-' is then treated as ordinary comment text. In "--->" the last two dashes are never counted again as a possible terminator, so the comment swallows what follows. When that character is '-', I stay in TAG_END_SECOND_MINUS, since the last two characters are still dashes. Any run of dashes followed by '>' then closes the comment, and "-- x -->" still works. In the state after an attribute name, a '>' currently falls into the "new key" branch and probably gets read as the start of another key. I want it handled like the other branch: store the key with an empty value, reset to TAG_PARSER_STARTED and return the tag. That other branch builds the name from internal_tag_buffer_ up to index. By that point index may include more than the name, so both branches should use attr_name.

In the script scanner, a '<' seen while waiting for '/' resets to SCRIPT_ENDTAG_PARSER_STARTED, so "<</script>" is never found. A second '<' should just move last_index forward and keep waiting. Finally, the call to parseTag for the end tag's remaining characters can probably return null, for example at end of input. So I fall back to t0 instead of calling toTag on null. Tests should cover "--->", "---->", a valueless attribute before ">" with and without whitespace, "<</script>" inside a script, and an unterminated end tag.